The auto-particle page on the customize screen does not have a usable particle-size slider when its view is built. The slider needs a real context and has to be ready before the page lays out its cards. The page should open with a working slider, not fail or show nothing.

Today `CustomizeAutoParticle` overrides only `customizeElement`, which is empty, and relies on the base `CustomizeFragment.onCreateView`. That base method inflates the page, reads `getElementCount()`, and then calls `addElement` for each index. That in turn runs `createElement` and `customizeElement`. Anything those hooks touch must exist before `super.onCreateView` runs. The particle-size slider is built from `GL2VarPool` and a `Context`. A fragment has no context until it is attached, so a constructor or field initializer is the wrong place for it. Probably that is why the slider is missing or broken now.

I will override `onCreateView` and build `mParticleSizeSlider` with `getContext()` first, then delegate to super so the base card layout stays the same. Building it later, for example in `onActivityCreated`, would be too late for the element hooks. One edge case is that the view is recreated on back-stack return, so the slider is rebuilt each time, which seems fine. A Robolectric test through `CustomizeActivity` should check that the auto-particle page creates its view without throwing once the activity is started.